Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in GamesFragment's loading bar and in adapters, handlers and listeners elsewhere. Readers have to remember what each number means, and some spots carry comments just to decode them. The code should say what it means. Every visibility call should use Android's named values, with no change in behaviour, so the UI code is easier to read and review.

In GamesFragment the loadingBar is hidden with setVisibility(8) in several places: the empty otp or guid path, the ActivityNotFoundException handler reported as 404, showGames, the error-count path, and onGamesUpdated. It is shown with setVisibility(0) before posting message 16006 to the data thread. These integers match View.GONE and View.VISIBLE exactly, so I can swap in the constants without changing any behaviour. I prefer the framework constants over local named ints or a helper such as showLoading/hideLoading. The constants are what readers already know, and a helper would be a separate refactor that hides the call sites.

The same pattern runs through StartGameListener, SearchTextWatcher, SearchClickListener, MediaListHandler, CreateCategoryMemberAdapter, GameListAdapter and ChatItemViewHolder, and probably other files too, so I'll sweep them all. Some files, such as MediaListHandler, don't yet import android.view.View, and they need that import added. Each other file needs a check that View is in scope. Comments like "Visibility values: 0 is VISIBLE, 8 is GONE" now repeat what the code says, but they can stay or go. I'll also check that no call actually passes 4 (INVISIBLE) and gets mistranslated. No new test logic is needed. Compiling, plus a check that loading and empty-state views still toggle as before, is enough.